The Facebook friend plugin carries dead and redundant locals that make it harder to read. The game player finder success path builds an MSDKRet with code 212 that is never used, while the callback actually sends 214. The gaming image and video share paths copy `result` into an extra `contentResult` alias only to log it. This should be tidied so that each value has a single obvious name, with no change to callbacks, return codes or log content. The same tidy-up is wanted in the WhatsApp friend plugin.

In the game player finder success handler, the code logs, then constructs `ret` as an MSDKRet with 212 and a message, and then calls `IT.onPluginRetCallback` with a separate `new MSDKRet(214, 0)`. `ret` is never read. A reader could take 212 as the intended code, so it is misleading as well as unused. I am deleting it and leaving the 214 callback exactly as it is. I am not changing the code to 212, because that would change what observers receive.

In the game-mode branches for `reqInfo.type == 10002` and `10005`, `final ShareContent contentResult = result;` exists only so the anonymous upload callbacks can log `contentResult.toString()` on success. Java lets an anonymous class capture `result` directly if it is final or effectively final. So I am using `result` in both success log lines and dropping the alias. The one thing I have to confirm is that `result` is not reassigned anywhere in that method. If it is, the capture will not compile, and I would keep a final copy instead. The logged text stays the same because it is the same object. The error paths, the 9999 failure callbacks and the success messages "Facebook game share image success" and "Facebook game share video success" are left as they are.

In the WhatsApp plugin, `sllImgPath` is just another name for `file`. I am opening the FileOutputStream on `file` and setting `reqInfo.imagePath` from `file.getAbsolutePath()`. The delete-then-write behaviour is unchanged. No behaviour changes anywhere, so the check is that it compiles. Existing share and finder callbacks should still report the same codes, including 214 for the finder.